The offer tests only drive the pages partway through their lives. The Trips helper builds pages as they start, but it never pauses or stops the page a new one covers. It also never notices when a page finishes and the page behind it returns to the front. Instead, each test pauses the launcher by hand and waits on isFinishing.

As a result, the offer decline test cannot check that the main page sits paused and stopped behind the offer. A page that merely marks itself finishing also passes as "closed". The tests should follow Android's page lifecycle and assert that the main page returns to the front.

Today Trips keeps its own list of pages built since the driver went online. In offer() it walks the navigation back stack and calls callActivityOnPause and callActivityOnStop on any DriverLauncherActivity by hand. No other page is stopped when something covers it, and nothing brings a page back when the one above it finishes. OfferDeclineTest follows the same pattern. Its closes helper loops until page.isFinishing(), and it finds the second offer page by polling until run.page differs from the first offer. Nothing in the test says what the main page's state is while the offer covers it.

I want the page lifecycle to be handled in one place. Run.pages and Trips.step will drive the pages started and finished as Android does. Trips then only records how many pages existed when the driver went online, in an online field, and exposes pages() for the messages. This replaces the hand-coded launcher stop, which was a special case that hid the general gap.

With that in place, OfferDeclineTest can assert that trips.main is in Lifecycle.State.CREATED while the offer shows, which is what paused and stopped leaves it in. closes can then wait until trips.run.page is trips.main again, and only afterwards assert that the offer page is finishing. That is stronger than before: a page that calls finish() but never leaves, or a main page that fails to come back, now fails within the 10-second limit. The second offer page comes from trips.waitFor(DriverPreorderOfferActivity.class) instead of an ad-hoc loop. I still need to check that waitFor returns the newly built page and not the first offer, which might linger in the page list.

The same pattern carries over to the other tests. OfferArrivalTimeTest and NavigationAppTest wait for their page to come back via back() instead of polling isFinishing. OnlineOfferTest checks the offer's texts (0.4 km, 1 min · 0.4 km, 1.20 USD/km, Close) and the main page's CREATED state. The class comment in this file should also mention that the main page is paused and stopped behind the offer.